The worm body animation listener in the battle actor package no longer fits the animation library. It still implements the old sprite listener interface, and its callbacks still take the old action-target type. The animation package now delivers lifecycle events through a single listener interface that passes the animated sprite itself. The neighbouring worm head and worm tail listeners already have to move to that interface. The body listener needs the same move so it compiles and stays registered, and its turn-ending and idle-loop behaviour must not change.

Right now WormBodyListener implements SpriteAnimationListener, and every lifecycle method takes an animation.ActionTarget: onLoopFinished, onFrameEvent, onStarted and onFinished. Its private per-variant helpers take the same type. The behaviour hangs on the variant field. Per the comments, variant 0 is the turn-ending action and is the only one that fires a frame callback, on frame 4. In onFinished, variant 0 calls actor.resetTurn(). Every other variant switches to an idle loop.

The need comes from the animation package. Its listener contract is now animation.AnimationListener, and that interface hands callbacks a sprite.AnimatedSprite. The head and tail worm listeners, ActorCompletionCallback2 and CompletionAnimationListener are all being moved onto that interface in the same way. The body listener would be the odd one out and probably would not compile once the old types are gone.

I will do a direct type swap. The class will implement AnimationListener, and AnimatedSprite replaces ActionTarget in every signature, the private helpers included. I could write an adapter that wraps the new interface and forwards to the old one, but that keeps a dead type alive for a single class, and the sibling listeners do not take that route. I am keeping the parameter name actionTarget on purpose so the switch bodies stay untouched and the change is easy to check. The private helpers look unused, but I retype them anyway so nothing still refers to ActionTarget. I still need to look at whether any other code builds or casts this listener against SpriteAnimationListener, or passes it an ActionTarget. Any such callers must move to the new types as well.

Behaviour should stay exactly the same, since only types change and no switch logic is edited. A test should pin three things. With variant 0, the callback fires on frame 4 and on no other frame. With variant 0, onFinished calls resetTurn on the actor. With any non-zero variant, there is no frame callback and the listener goes into the idle loop instead of ending the turn. The test should also check that the listener can be registered on an AnimatedSprite through the new interface.